When `TestExecuteBean` runs with no arguments, it fails with a remote exception saying the procedure stock.MyProc does not exist, and the transport test asserts that failure. The default run should now succeed and report a status. The test must confirm this working path, not a missing-procedure error.

Right now the last assertion in this TransportTest method runs `Tool.run("com.fs.test.TestExecuteBean")` with no arguments. It then expects the output to contain "com.fs.bean.rmi.BeanRemoteException: PROCEDURE stock.MyProc does not exist". So the test accepts a failure as the correct result of the default path. That default path probably calls a stored procedure. Now the procedure is expected to be there, so the test should expect a successful execution result. Making the procedure exist is not part of this code change and still needs a look. The result should use the same JSON shape as the earlier assertions in the method: "transactions" of "1" and an ExecuteData array holding {"status":"1"}.

I'm keeping the `contains` check and the output-as-message form, so a failure still prints what came back. The earlier `-sql` assertions stay as they are. The test should fix the exact JSON string, including the transaction count and the status field. If the procedure is missing in the test database, this assertion will fail, so the schema setup for the tests needs checking.